On a fresh install, signing in with id and password fails the first time. The app has no encryption key from the server yet, so the first attempt is refused, and the user has to press login again before it succeeds. The first attempt should just work, and a wrong password should still be reported as a password error. Separately, after a successful login the account should appear exactly once in the login-info list, under the id that the list shows and uses to log out.

Today the id/password path in NidLoginActivityViewModel calls GetLoginResultAndTokenByIdPassword once, using whatever nidLoginRepository.loadNidRSAKey() returns, and passes that result to afterLogin. When the device has no key, or an older one, the server refuses, and its answer carries the current key. That key is probably only stored later, during result processing, so only a second press succeeds. The tests currently accept this: they expect a "key" refusal and repeat the login twice.

I'll wrap the call in a suspend lambda and remember the key that was sent. If the answer brings a non-empty rsaKey that differs from the sent one, and the login did not succeed, I store it with LoginProcessAssociatedWithRSAKey and call the lambda once more before afterLogin. Because the lambda calls loadNidRSAKey() again, the retry uses the new key. I want one bounded retry, not a loop. Requiring a key that differs from the sent one stops repeats when the server keeps answering with the same key. Empty keys, a null result, and successful logins are left alone. A wrong password against a stale key retries once and then surfaces as a "password" refusal. I still need to confirm that loginRepository, which stores the key, is the repository that loadNidRSAKey reads from.

processLoginResult should store the account under effectiveId, falling back to naverFullId. It currently does the reverse, which probably lists the account twice or under an id the screen cannot remove. The tests should expect a single login press to succeed on a fresh install, wrong-pass to report "password", and the list to hold exactly one item.